The banner-loading code in ProgramListObserver wraps the Glide chain in a raw RequestBuilder cast and imports that type only for the cast. The noise makes the image load hard to read. Please clean it up so the chain reads naturally and the banner-loading behaviour stays the same.

When the ProgramList arrives, onChanged loads the program image into activity.mBanner through Glide, with R.drawable.ic_placeholder as the placeholder. Right now the whole chain from Glide.with(activity) through placeholder(...) is cast to a raw RequestBuilder before into() is called. The RequestBuilder import exists only for that cast. The fluent chain probably already returns a RequestBuilder, since into() can be called on it, so the cast adds no type information. It only adds parentheses and a raw type that hides the generic.

I'll drop the cast and its import and let the chain flow straight into into(activity.mBanner). The URL prefix, the placeholder and the target view stay exactly as they are. I'm not rewriting this as a separate variable or a helper, because a plain fluent call is the idiomatic Glide form here. The day-number logic after the load doesn't change. No other file needs edits. The only thing to verify is that the file compiles without the import and that the banner still shows the placeholder and then the loaded image.